The browse and list tests contain checks that work by reaching into activity internals, such as clearing the hot-word list on the search screen. These checks are brittle and do not reflect real user flows. The suite should keep only checks that drive the screens as a user would.

In BrowseTest, historyShowsWithoutHotWords seeds a "searchHistory" preference with "钢琴,篮球" and starts SearchActivity. It waits for hotData to fill, then clears it by hand and calls notifyDataSetChanged on the adapter. It then asserts five rows, with the history heading and the two keywords. That state does not come from the UI here: the test makes it up by mutating a field. The sibling checks in ListsTest work the same way, clearing a course's album or calling requestCategory directly. That ties the tests to field names and to adapter timing.

I am removing the whole test rather than rewriting it. I see no way to trigger an empty hot-word reply through the screen without stubbing the network, and that setup probably needs a look first. categoriesShowSubcategoriesThatOpenTheResults and the tests around it stay as they are. If the imports that only served this test become unused, they should go too.